The web detail screen no longer builds with the current toolchain. Hilt code generation runs through kapt on K2, and this fragment's generated base and its view-binding setup do not fit that. Its call into the shared link-handling web client also looks out of step with that client's parameters. The screen should compile again and behave as before. It shows under the shared toolbar, loads the URL it is given, and re-injects the consent script on each page load when asked to. This matters because the screen is where in-app links open.

WebDetailFragment uses the bare @AndroidEntryPoint and extends a non-generic Hilt_WebDetailFragment. That relies on the Hilt Gradle plugin to supply the real superclass. The screen actually sits on the shared toolbar base, which is generic in its binding type. So I name BaseToolbarFragment in the annotation and extend Hilt_WebDetailFragment<FragmentWebDetailBinding>. The generated class then carries the binding type parameter that viewBindingFactory and binding depend on. DarkModeFragment gets the same treatment, and the new technical-information screen is written this way from the start, so the screens stay consistent.

The second problem is viewBindingFactory. It is declared as an overriding var initialised with FragmentWebDetailBinding::inflate. Kapt's K2 stubs cannot evaluate a callable-reference initializer. Dropping the override is not an option because the base requires it, so I turn it into a getter that returns the reference, with an empty setter. I also leave a short comment so nobody "simplifies" it back. The webViewClient wiring passes named arguments onMessage, onUrlLoaded and linkClicked. As far as I can tell, LinkClickWebClient's parameters are now pageStarted, pageFinished and handleLinkClick, so I rename the arguments and keep the same lambdas. The consent injection must stay on the per-page-finished callback and keep its injectConsent check, because the existing comment depends on it re-running on every navigation.

A Robolectric test should host the fragment in a Hilt activity that has no action bar of its own. It should pass a URL with injectConsent false and pin down three things: the WebView's last loaded URL matches, the activity ends up with a support action bar (so the toolbar base is really in place), and the toolbar's sales entry is hidden under a signed-out, paywall-off Koin setup.